In the exam list screen, exporting an exam's answer folder has three problems. If zipping fails, the app still goes on to request credentials and upload, so a broken or incomplete archive can be sent. If the cloud upload fails, the error is only reported to the service and the screen is never told, so the user is left without feedback. Zip streams are not always closed when an error occurs. Separately, the periodic refresh changes the exam list off the main thread while the list is displayed. The upload should stop on a zip failure, upload errors should reach the screen, and the list should be updated safely.

The periodic TimerTask in this fragment loops over myExamList on the Timer thread. For each exam it calls setInfoButtonCanClick: true if getFirstLoginDateVal is not "null", otherwise true only when the current time is between the login start and end times. Only after that does it post to the UI thread to call adapter.notifyDataSetChanged, and it posts only if the activity is alive and the fragment is added. The adapter reads those same objects during layout, so the list is being written from one thread and read from another. I'll move the whole loop into the runOnUiThread Runnable, ahead of the notify call. That way the writes and the redraw happen on one thread. It also means no tick touches the list once the fragment has detached, because the isDestroy/isAdded guard now wraps the mutation as well. I considered synchronizing access to the list, but that would not stop the adapter from reading in the middle of an update. Doing the update on the UI thread is simpler.

In zipOnClick, the worker calls ZipFolder, dismisses loadingDialog, and then always calls getOSS. ZipFolder and the recursive ZipFiles each catch their own exceptions and only print them, so the caller has no way to know the archive is bad. The cause of the problem is that failure is swallowed at two levels. ZipFiles catches everything inside itself, so an exception thrown while zipping a nested file never reaches ZipFolder's catch. I'll add a zipFailed field. It is reset just before ZipFolder runs and set in both catch blocks. After the dialog is dismissed, the worker returns early when the field is set. Changing the two methods to throw would be cleaner in the abstract, but ZipFiles recurses and calls handler messages along the way, and changing its contract would ripple further. The flag is written and read only on the worker thread, so it does not need to be volatile. One thing that needs a look: a second zip started while one is still running would share the flag. The existing isZiping field probably guards against that, but I haven't confirmed it.

The dialog still gets dismissed when the zip fails, because the early return comes after the dismiss. So the user is not left staring at a frozen progress bar.

Stream handling: in ZipFolder, the ZipOutputStream is only closed on the success path. In ZipFiles, each FileInputStream is never closed at all. I'll use try-with-resources for both. I'll leave the existing finish and close calls in ZipFolder in place; a second close on a ZipOutputStream is harmless. In ZipFiles, closeEntry stays after the inner try. If a read fails, the exception still goes to the outer catch and sets the flag.

On the upload side, the failure callback sends UPLOAD_OSS_ERROR to WebSocketService and does nothing else. I'll also call handler.sendEmptyMessage(4) so the UI gets a signal on the main thread. I still need to check that the handler's case for 4 closes uploadDialog and reports the error, and does not do something meant only for success.

Tests should cover several cases. An unreadable file inside the source folder should make zipOnClick skip getOSS and still dismiss the dialog. A good folder should still upload under the backup_ name. A simulated upload failure should deliver message 4. A timer tick after the fragment detaches should leave the list unchanged. The click states should keep matching the login window boundaries, which are inclusive because the check uses >= and <=.